Two boat-game bugs around islands need fixing. After an island crash, the boat's protection runs out even when an island still overlaps it, so the player can lose a life at once. And an island that reaches the boat during a shark crash starts an island crash and takes a second life. Both should stop happening, and a regression test should cover each.

Two parts of the screen code cause this. When invulnerability is about to end, the check that keeps the boat protected while something still overlaps it calls collidesWith on the island and swirl sprites directly. Those sprites keep x in hundredths of a pixel, so the test compares against a far-off position and almost never finds the overlap. I will move each sprite to pixel x (savedX / 100) before the test and put it back afterwards. Only then may the loop break, so the sprite is never left at the wrong position. The second cause is in the island update. It already moves the sprite to pixels before testing collision, but it only asks for !invulnerable. A boat in a shark crash (playerState 0 or 2) is not invulnerable, so an island can start a new crash and take another life. I will also require playerState == -1. While here, I will fix the wave y range to use height instead of width.

In BoatTest, I need a helper that puts island slot 0 where the next update lands it on the boat, with the boat at x 60. One test waits for the crash to end, then runs to invulnerableStart + 49, places the island, ticks once, and checks that invulnerable is still true. The other test places an island during a shark crash, then checks that lives stays at 3 and playerState does not change.